Two auction-mode level progress bars interfere with each other. When a second bar receives its own level steps, the first bar's fill for the same score changes, so a room can show the wrong level progress whenever more than one bar exists (for example, after the view is recreated). Each bar should show progress based only on the steps it was given.

In RoomAuctionModeLevelProgressV2, MAX_PROGRESS and MAX_STEP_VALUE are mutable vars inside the companion object, so every instance shares them. The comment on MAX_STEP_VALUE describes it as the extra range beyond the last step's maximum, five times that maximum. It is probably recomputed in setStepData from the given steps and then read in setProgressValue. So building another bar with different steps overwrites the scale that the first bar uses. The other companion members, such as TRANSLATION_X, are fixed values derived from constants and can stay shared. Only these two per-data values move into the instance, with the same defaults of 100 and 1000_0000L.

I could instead stop keeping state and pass the values along on each call. Making them instance fields is the smallest change, though, and it keeps the existing code paths unchanged. Any other place that reads them as class-level values still needs a check. The test should build a bar with steps of 100, 1,000 and 10,000, set a score of 35,000, and read the levelProgress ProgressBar. A score of 35,000 lies past the last step, so it exercises the extra-range scale. The test then builds a second bar with a single 500,000 step, sets the same score on the first bar again, and asserts that the progress is unchanged.